Box layouts across the app get their measure policy from a project-local helper class, BoxPolicies, and different call sites use differently named entry points (measurePolicy, create, boxPolicy, of) for the same thing. We want every box to take its policy from Compose's own foundation Box layout instead. That gives one consistent source and picks up whatever caching Compose already does.

In this image-rendering code, the rounded, clipped, tinted container builds its Box by asking BoxPolicies.measurePolicy for a top-start, non-propagating policy. It then materializes the modifier and emits the layout node. Other files reach the same kind of policy through create, boxPolicy or of, which is probably the same construction under several names. I'd rather rely on androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy. It takes the same alignment and propagate-min-constraints flag and probably returns a shared instance for common arguments, so nothing is rebuilt on each recomposition. The alternative would be to tidy BoxPolicies into a single method, but that keeps a wrapper whose only job is what BoxKt already does.

Here the arguments stay the same: TopStart and false. This site just needs the BoxKt import and the swapped call. The same swap has to happen in the tile content, the dialog group, the date utilities and the dispatch lambda. One of those passes true, and that flag must be kept. Once no callers remain, BoxPolicies may be removable, but that still needs a look. A test should check that this container still lays out its child at top-start with unchanged size and clipping.